The delivery screen refers to the 8071 driver bean through a separate top-level class with an unclear dollar-sign name. The driver types should live inside their owning response classes so they read as ordinary Java. This screen must keep showing the chosen driver's name after the driver-picking screen returns.

Today DeliverGoodsSecondActivity imports com.dorbefen.bean.Response8071$Driver. It keeps a selectedDriver field of that type, and when the picker returns with a driver type that neither "3" nor the branch before it matches, it casts the serializable "selected" extra to it and shows getName() in driverNameText. Response8071 now declares its driver as a static nested class, with the drivers list typed to match, so the standalone type goes away. Here that means importing Response8071 and using Response8071.Driver for both the field and the cast. Nothing else in this screen needs to change.

The cast only works if the sender puts a Response8071.Driver, or a subclass of it, into "selected". Driver_ServiceListResult.Driver_Service extends it, so a service driver casts fine. Response8075.Driver is a separate type, though, so a driver of that type would fail the cast. I still need to check the picker screen and any other callers that named the dollar-sign classes. A serialized driver also carries its final response field along, so the size of the extra is worth a look. A test should pick a specific driver and check that its name shows up after the round trip through the Intent.